The composite key class behind award programme rule contents throws NullPointerException from equals and hashCode whenever sProgId, sRuleId or sSerno is null, on either object. A doc comment warns that every field must be non-null. Keys with unset parts should compare and hash without failing, so they can sit in hash-based collections and be compared safely. Sibling entity classes have the same problem and need the same fix.

Right now equals calls toString() on each of the three key fields of both objects and compares the results, and hashCode calls hashCode() on each field directly, folding them with the factor 29. A null in any field on either side dereferences null. I'll wrap each side of equals in String.valueOf, which keeps the existing text-based comparison. Two nulls are equal, and null against a non-null value is unequal. One catch: a null field also counts as equal to a field whose text is literally "null". I'd rather keep the comparison by text form than switch to Objects.equals, because the sibling entities (TbAwardPbnldBatchInfo, TbRedeemInquiryPbnldInfo, TbRedeemPbnldNegUptInfo) rely on that text form and get the same treatment. Those classes still need a look to make sure every unguarded field is covered. The doc comment about non-null fields then becomes wrong, so I'll drop it.

In hashCode each field contributes 0 when null, and the 29 multiplier stays as it is, so the worked example for "A", "B", "C" (56646) still holds. Equals works on text, while hashCode uses each field's own hash. The two agree only if the field types are probably Strings, so I should check the declarations. Tests should cover these cases. Two keys with all fields null are equal, share a hash and throw nothing. A key with one null field is unequal to one where that field is set. Keys with "A", "B", "C" hash to 56646.